In DownloadService's handling of seed-change notifications, a local variable named numSeeds actually holds the torrent's error code from getErrorCode(). The name misleads readers into thinking a seed count is sent to clients. Rename it so the code says what it carries, with no behaviour change.

In the MSG_SEEDS_CHANGED branch, the code reads torrentInfo.getErrorCode() into a local called numSeeds. It then passes that value as the last argument to TorrentOps.sendSeeds for version-2 clients and to TorrentOps.sendLegacySeeds for the other clients that match MSG_SEEDS_CHANGED for that infoHash. The value really is an error code, so the name is wrong. Anyone reading the loop could fairly assume a seed count is being forwarded. They might then "fix" it by swapping in a real seed count, or look for that count in the wrong place.

The smallest honest fix is to rename the local to errorCode and leave the calls as they are. I'm not changing what is sent. Whether those TorrentOps parameters expect an error code still needs a look at their signatures, but that is separate from this rename. The rename is local to one block, so nothing else has to change and no test result should move. Existing seed-notification tests should simply keep passing.